Many of our Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and a few also copy a click helper. The copies already drift in signature. We want one shared version the tests all use, so changes happen in one place.

In CreditCardTest the private text(CreditCardActivity, int) helper casts findViewById's result to TextView and returns its string. SettingsTest, MeTabTest, InviteTest, OrderDetailTest, PointsTest, ProductsTest, MessagesTest and RechargeTest each declare the same body. The parameter differs: Activity in some, View in others, and some have both. BankCardTest also carries a tap helper that sleeps 510 ms, clicks, then idles the main looper. Since every test already calls TestServer.start(), TestServer is the obvious home. I will make text and tap public static there and have each test import them statically. That keeps call sites such as text(a, R.id.name) unchanged.

The shared text needs overloads for both Activity and View. ProductsTest's Activity form reads through the decor view, and PointsTest, MessagesTest and RechargeTest pass rows or views. CreditCardActivity will resolve to the Activity overload. Imports left unused (TextView, Activity, Looper, shadowOf) should go where nothing else uses them. The test is simply that every suite still compiles and passes.